The statement (splash) screen does not compile. The ad click listener lives in a separate class, yet it has to read the activity's log tag and set its redirect type, url and deep link, and those fields are private. The redirect logic also refers to type values that do not exist. The result is that the screen ad cannot route a click to a deep link or a URL. This should build cleanly and redirect correctly without changing how the screen behaves.

StatementActivity keeps its redirect state private: `type`, `url`, `deepLink`, `tag`, the handler and its message ids. ScreenAdClickListener is a separate class that needs to write `type`, `url` and `deepLink` and log with `tag`, so it cannot reach them. It also refers to `typeDeepLink` and `typeUrl`, which the activity probably does not declare. The `when (type)` dispatch near the end branches on `TYPE_URL` and `TYPE_DEEP_LINK`, which are probably not declared either. Two other problems block the build. The handler overrides `handleMessage(msg: Message?)`, and the platform signature takes a non-null Message. The deep-link branch calls `ThreadUtils.a`, an unclear name that should be the utility's `runOnUiThread`.

I'll relax visibility to the default on the fields and message ids the listener touches, and leave `screenAd`, `targetTab` and the timeout private. I'll put the type values in the companion as constants, so callers write `StatementActivity.TYPE_DEEP_LINK` and don't reach into an instance. I'm adding a third value for a web URL alongside the first two. I'll make the `handleMessage` parameter non-null; the existing `msg?.what` can stay, since it only becomes a redundant safe call. Related code must follow: the listener switches to the companion constants, `startedActivityCount` and `backToBrowserTime` in BsBrowserCenter lose `private`, the view model calls `getRepository()`, and the launcher extension takes `LauncherAnnouncementObserver<*>`. A test should check the routing: jumpType 1 sets the deep-link type and `deepLink`, jumpType 2 sets the URL type and `url`, any other value sets type 0, and the TYPE_URL branch calls `startMain` with `url` and `targetTab`.